Install events never carry an app-set id from Google Play services, even in apps that bundle the app-set client. Only an id already stored from an earlier start gets sent. The SDK should ask the client for the current id when the app ships it. Apps without the client should keep working exactly as now, sending a stored id if one exists and otherwise none. This matters because attribution should use the id wherever the platform can provide it.

Right now VelvoTorManager.init reads "appset_id" from SharedPreferenceManager into cachedVelvoTor, and isVelvoTorSupported returns false outright, so nothing ever fetches a fresh id. I plan to check for com.google.android.gms.appset.AppSet and AppSetIdClient using ReflectUtil.loadClassCached and call getClient and getAppSetIdInfo through reflection. Linking the client directly would crash apps that don't bundle it. The stored id stays the immediate value. On success, a non-empty id replaces it both in cachedVelvoTor and in storage. A failure, whether the task fails or the reflection throws, is only logged, so the stored id remains in use. The Task type still comes from play-services tasks, and I probably need to confirm that dependency is on the compile path without being a hard runtime requirement.

In DeviceIdsTest the app-set classes aren't on the classpath, so the existing install-event test should pin down that "_appset_id" is missing. A second test should reset the SDK, write "stored-app-set-id" under "appset_id" before initialising, and check that the install event carries it. That confirms the stored id still flows through when the client is absent. I should also update the class comment to say the id is used only as stored in this app.